Several Robolectric screen tests each carry their own private copy of the same helpers. One finds a shown text on the current screen or dialog, one clicks it or the nearest clickable view above it, and one waits for a text and then taps it. The copies have already drifted apart in small ways. The tests should share a single version of this behaviour so they stay consistent and new tests can use it without copying.

EventAddToCalendarTest defines private click, shownText and tap helpers. shownText walks the resumed fragments of the activity's supportFragmentManager and returns the first TextView whose text, with an optional trailing " \u25BE" removed, equals the target. Near-identical copies live in the other event tests and in PostMoreMenuTest. Some copies compare the text exactly, without stripping the arrow. PostMoreMenuTest's copy reads a `main` field instead of taking the activity. DiscoveryFragmentTest repeats the walk up the parents inline.

I am moving the arrow-tolerant versions into StandInServerTest as public functions that take the activity explicitly. That choice covers both the dropdown labels and plain text. Then I delete the local copies and the now-unused TextView and MainActivity imports here. The base class already has a tap(SemanticsNode), so the new tap(MainActivity, String) is an overload and does not clash. PostMoreMenuTest's calls need `main` passed in. Since callers that used exact matching now also accept the arrow suffix, the existing tests should still pass unchanged and confirm this.